The pairing listener type that DevicePairing takes in setPairingListener, removePairingListener, btcPair, blePair and the PairingDefaults helpers has a vague name, MessageHandler. Nothing in that name says it receives connection and disconnection events for devices, so callers and implementers cannot tell what it is for. It also reads like a general message-dispatch interface. The interface should carry a name that says it is the callback for connection events, used the same way in every Java and Kotlin caller and implementer. Behaviour must not change. Anyone registering a listener will need to use the new type name.

Today DevicePairing takes a MessageHandler for listener registration, removal and the optional per-call listener of btcPair and blePair. The static helpers btcPairDefaults and blePairDefaults in PairingDefaults take one too. They throw UnsupportedOperationException when handler is non-null, and otherwise pass the listener through to the real call. In btcPairDefaults, a mask of 0x2 forces the listener to null first. The interface itself declares handleEvent for ConnectionEvent and handleFailure for DisconnectionEvent, so it is a connection-event callback in every respect except its name. I plan to rename it ConnectionEventCallback, which states that purpose.

I'm doing a plain rename rather than adding a new interface and keeping MessageHandler as a deprecated alias or subtype. An alias would leave two names for the same role. It would also cause overload and identity trouble in ConnectionManager's CopyOnWriteArraySet of listeners and in FilteredCallback, which wraps a callback and must accept whatever callers register. Every implementer I know of is in this project, so renaming them in one pass is cheap. They are DeviceConnectionCallback, CoreTransferImpl, LegacyConnectionBridge, BleReconnectTracker, ConnectivityOperation.ConnectionListener, ConnectionManager.FilteredCallback, the anonymous objects in BleConnectionManager, MultiLinkSubscriber and ConnectionStrategy, and DeviceConnector's addListener and removeListener overrides. The ConnectionService interface those overrides belong to probably declares the type too, so it needs updating. I still need to grep for any other references, including KDoc and Javadoc links.

For this file, the change touches the header comment, the four interface method signatures, their @param Javadoc and the two default helpers. Nothing else should move. The mask handling, the null-handler guard, the exception message naming blePair, and the parameter order all stay as they are. The Kotlin interface file gets renamed to match its new type name, but it stays in the same package, so imports of com.garmin.health types keep working.

There are no new edge cases because behaviour is unchanged. A test should still pin down that a listener registered through setPairingListener receives handleEvent and handleFailure. It should check that removePairingListener stops delivery and that registering the same listener twice delivers once. It should also check that btcPairDefaults with mask 0x2 calls btcPair with a null listener, and that a non-null handler throws UnsupportedOperationException. Compiling every implementer is the real check that the rename is complete.